The cloud-services listener classes have meaningless names like e_2, g_2, b_2 and d_2. Nobody can tell what each callback handles without opening it. Each one should get a name that says its role, such as committing and closing a snapshot or opening one, so the snapshot sync flow is readable and maintainable.

The class e_2 is the OnCompleteListener<SnapshotMetadata> that CloudServices.closeSnapshot attaches to snapshotsClient.commitAndClose. It holds the CloudServices, the ICloseSnapshotListener, a startTag, the SnapshotsClient and the Snapshot being closed. Its siblings have the same problem. g_2 handles the result of snapshotsClient.open, b_2 is the initialise listener for sync, d_2 drives the open/close sync step, k_2 and l_2 load backups, and i_2 handles the saved-games UI intent. I'll rename e_2 to CommitSnapshotListener, to match what it listens for, and give the others descriptive names in the same pass.

This is a pure rename. Fields, constructor parameters and behaviour stay as they are. Every construction site in CloudServices has to switch to the new names, and each file name has to match its public class. I still need to search for any other references, such as reflection or proguard rules, that might name the old classes. No new test is needed beyond the project compiling and sync behaving as before.